The project list screen's permission handling no longer lines up with the rest of the app. Its override of the permission-result callback declares the permissions parameter differently from how the base class declares it now. It also still calls the shared permission helper's old, ambiguously named methods for checking grant results, denial state and storage access. This screen needs to compile and behave the same way as the address and project detail screens. Call flows (request 911) and storage flows (request 12), including demo image loading and project import, should keep working unchanged.

Today `ProjectListActivity` overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The address and project detail activities are moving to `Array<String>`, which probably matches the base class signature the project now compiles against. An override must match exactly, so this screen has to follow. I'll only change the parameter type and leave the body's use of `permissions` alone. Narrowing to a plain `Array<String>` costs nothing here, because the array is only read and handed to the superclass and the helper.

The screen also talks to `PermissionHelper` through names that read poorly. `isPermissionGranted(grantResults)` actually answers whether every result is granted, so `allPermissionsGranted` says that. `checkStoragePermission` covers more than one storage permission, hence the plural. `isPermanentlyDenied` becomes `shouldShowPermissionRationale`, which names the platform concept it wraps. I'd rather update every caller in this file than add aliases in the helper. Aliases would leave two vocabularies side by side. Four call sites use the storage check: creation-time demo image and migration loading, `onImportPurchaseResult`, `startImportProject`, and the positive button of the rationale dialog. All of them switch over with identical arguments.

The delicate part is the local `permissionsDenied`. It keeps its name but now holds the result of `shouldShowPermissionRationale`. "Should show rationale" and "permanently denied" are usually opposite senses. So I need to read the helper's implementation and the 911 and 12 branches that consume this flag. That tells me whether the new name returns the same boolean the old one did, or whether the branches need inverting. I won't assume either way. A test should drive `onRequestPermissionsResult` for both request codes with granted, denied-with-rationale and denied-without-rationale results. It should assert the same dialogs and navigation as before, and that the storage paths still load demo images or start import only when access is held.